Binding header rows in SubItemAdapter, and non-search rows in CategoryAdapter2, crashes with a ClassCastException when the adapter's context is anything other than MainActivity. These adapters should work in other hosts too, with sensible default behaviour, instead of crashing.

In SubItemAdapter's header binding, the check that keeps the date text hidden casts context to MainActivity with no guard and reads fragmentType. It only then compares the header to the trending, latest program and highlights strings. Any other host context makes that cast throw. The existing comment even admits the cast requires a MainActivity. The fix is to test with instanceof before casting. When the context is not a MainActivity, the type-3 hiding rule simply does not apply, and the earlier visibility handling stands. Short-circuiting inside the same condition keeps the rest of the logic unchanged. I prefer this over threading fragmentType through the constructor, which would touch every caller.

CategoryAdapter2 has the same unguarded cast when it reads fragmentType. There I fall back to 0, so a foreign context gets the default horizontal layout rather than the vertical one used for types 10 and 11. A test should bind these headers and rows with a plain non-MainActivity context and confirm there is no crash and the default layout is used. It should also check that a type-3 MainActivity still hides the date text for those three headers.